In the chat popup, the rule "when the popup isn't full-size, count each sent text; after the fourth, close the popup and post the user bean on the event bus" is copied into two separate send paths. The behaviour is correct today, but the two copies can drift apart when someone changes the limit or the action taken. The rule should live in one place, with behaviour unchanged.

Both text-sending paths repeat the same block. One is the translated path that builds a custom message with type 25 and calls SendUtils.sendCustomMessage. The other is the onSuccess callback that clears etContent. In each, if isFull is false, newcount goes up by one, and once it exceeds 3 the popup calls dismiss() and posts flyUserBean via EventBus. Because the block is duplicated, a change to the threshold or to the dismiss behaviour in only one path would make the two send paths behave differently.

I'll pull the block into a private helper next to the language fields. I'll give it a short doc comment stating the rule and call it from both sites, where the block now sits. That keeps the order unchanged: the count runs before addChatCounts(1) and getNowMessge(). A wider helper that also wrapped addChatCounts and getNowMessge is tempting, but the two paths differ around those calls (one also clears the input), so I keep the helper to just the counting rule. There is one edge case I'm leaving alone. After dismiss(), every later send still posts the event again while newcount stays above 3; the behaviour stays as it is, and this only moves code. A test should check that three sends in non-full mode keep the popup open and that the fourth dismisses it and posts flyUserBean once, on either path. It should also check that full mode never increments the count.